The date picker's confirm action is still written against the old router interface: it reads `presenter.router`, calls a free `startOfTomorrow` helper, and passes `maxDate` and `onDateSet` to `showDatePicker`. The presenter now exposes a view host with a different API. This action should move to it too, so the code compiles and still behaves the same.

Right now `invoke` takes `presenter.router` and does nothing if it is null. Otherwise it computes the start of tomorrow from the router's calendar. It does that before moving the calendar to the stored `dateState` value, so the max date never depends on that value. Then it opens the date picker with that maximum and a `DatePickerListener`. Other actions such as `CreateChannelAction`, `ShareReportAction` and `CustomDateClickAction` now go through `viewHost`. So the router accessor is being replaced across the app, and this action has to follow.

I keep the behaviour exactly as it is. The null check still skips everything. Tomorrow is still computed first. A null stored date still leaves the calendar alone. Only the names change: `presenter.viewHost`, the extension form `calendar.startOfTomorrow()`, and the named arguments `max` and `listener`. I still need to check that `DatePickerListener` accepts the view host type in place of the old router. A test should confirm three things: nothing happens without a view host, the max date stays tomorrow even when a stored date is set, and the calendar ends up on the stored date.